The recipient details presenter no longer builds against the rest of the recipients feature. Its use case parameters are declared without the value types the shared use case interfaces now carry, unlike the add-recipient presenter and forms. The BLIK phone-transfer action it sends has a different name now. It also reads the "added to shortcuts" confirmation through a name that nothing provides. Separately, confirming an operation saves the recipient under its account name, so two recipients with the same name can overwrite each other. The presenter should compile again and save each recipient under its own identity.

Today the constructor of RecipientDetailsPresenter takes bankInfoUseCase and taxOfficesDictionaryUseCase as a bare ParamSuspendUseCase, and takes taxFormTypesDictionaryUseCase and currenciesUseCase as a bare NoArgUseCase. AddRecipientPresenter, DomesticRecipientForm and TaxRecipientAddViewModel now declare these with type arguments, so the bare forms no longer fit. The details page hosts the same form and passes these use cases on to it, so the presenter has to declare the same types.

I copy the types from AddRecipientPresenter: ParamSuspendUseCase<String, BankInfo> for bank info, NoArgUseCase<TaxFormTypesModel> for the tax form types, ParamSuspendUseCase<TaxFormTypesModel.Item, TaxOfficeModel> for the tax offices, and NoArgUseCase<CurrenciesRatesModel> for currencies. That means importing the three dictionary domain models and BankInfo. I could loosen the form side back to untyped parameters instead, but the sibling presenters have already moved to typed ones. Matching them keeps one contract, and a wrong use case becomes a compile error rather than a cast failure at run time.

The BLIK mapping in mapBlikProcessResult builds BlikFlow.FlowAction.PhoneTransferAction(model). The flow now names that action PhoneTransfer, so I switch to it and keep the same RecipientPrefill argument. The when over the resolved screen stays as it is: activation encouragement still maps to BlikActivation, the agreement and phone transfer screens still lead on, and any other screen is still logged and ends in Dismiss.

Elsewhere the presenter reads the shortcut confirmation as shortcuts().shortcutAdded() on Translations, and nothing defines that. A rename across the translation library is not worth it for one string. I add a small private extension in this file, in the same style as the existing private RecipientOperation helper at the bottom. It maps shortcutAdded to Translations.common.added_to_shortcuts, the general "Dodano do szybkich skrótów" text, so the wording the user sees does not change.

The behaviour fix is in the confirm callback handed to ExecuteOperationUseCaseParams. It calls definedRecipientsRepository.saveRecipient with recipient.accountName as the key. The account name is a display field, so two recipients can share it and it can change. Keying on it probably lets one save overwrite a different recipient, or leaves the old entry behind after a rename. Saving under recipient.id matches what the key is meant to be. I still need to check how the repository reads entries back and whether existing stored data relies on name keys. If it does, old entries may need migrating or may simply stop matching.

Tests should check that confirming the operation calls saveRecipient with the recipient's id and not its name, using two recipients that share an account name to show they stay apart. A second test should check that mapBlikProcessResult sends the PhoneTransfer action with the prefill and maps activation encouragement to BlikActivation while screens other than activation, agreement and phone transfer dismiss. A third should check that the shortcut confirmation resolves to the common added_to_shortcuts key. Building the module confirms the typed use case parameters line up with what the DI wiring passes in.